The time destroyer interface button changes scene state the moment its message arrives, not on the server's own tick like other game logic. Button presses should take effect on the next server tick, and the scene timing should stay unchanged: the line 60 ticks after the call, the watcher at 40.

Right now the test sends TimeDestroyerInterfaceButtonMessage and immediately expects Louise and cs at 1, wS held, the player in spectator mode and npc_action at 0.5. That only works because the handler applies its effects synchronously on receipt. I want the handler to hand its work to the server thread so it runs during a normal tick. Fixing each affected field by hand would be the other option, but deferring the whole handler keeps every effect in one tick and matches how game logic should run. The other files carry the handler change.

Once the work is deferred, the test has to advance one tick before the first assertions. To keep the overall count from the send at 60 ticks, the later wait drops from 59 to 58. I still need to confirm whether the queued delays count from the handling tick. The test should pin both things: nothing applies before that tick, and the phrase is still empty just before the final tick that brings the line.